The emulator test harness has two problems. First, when a released key is the one that ends the game, the game's context is gone, and releasing it throws instead of doing nothing. Second, ending a match through the hidden editor only fires through play calls at a kick-off, so when the clock stands still in some other play call, the loop can stall. Several test classes also repeat the same four-step Play Now start-up. This should become one shared step so the tests stay short and consistent.

Right now `Emu.release` looks up the MIDlet access for `App.instance` and sends keyReleased to the display access if there is one. If the key being released has just ended the game, that lookup throws a NullPointerException, probably because the game's context has already been torn down. The existing null checks come after the call, so they never get a chance to run. I'll catch the exception around `MIDletBridge.getMIDletAccess` and return quietly, since no display remains to hear the release. A null check on `App.instance` alone might not cover it, because the failure may happen deeper inside the bridge. Catching that one exception type keeps the fix narrow.

In `endMatch`, the loop presses FIRE in phase 2 only when `GameState.distance == 1`, which is the kick-off. Any other play call is left to `playOn`. But a play call where the clock stands still can't run the clock out on its own, so the loop can sit there until its 120-second budget expires. I'll widen the condition to also fire when `MatchEngine.clockRunning` is false, and update the doc comment to describe the general case rather than only the kick-off.

I'll also add a `startPlayNow` that runs start, toMainMenu, chooseMenuItem(31) and awaitMatch. PlayResultTest, PeriodsTest, PauseTest and PlayCallTest then call it instead of repeating those steps. PlayResultTest additionally switches to a shared `Emu.text` helper. The tests should confirm that each class still reaches a running match, and that `endMatch` reaches `MatchEngine.state == 7` even when the clock is stopped outside a kick-off.